Navigation rows in the screen list render their trailing chevron through a direct call into a serialization class, BaseDecoder, which does not describe what is drawn and ties UI code to a serialization package. The row should draw its chevron through the shared UI component layer, with the same output.

Inside ScreenItemLambda, right after sc.endGroup(true) closes the node opened by startReusableNode, the code calls BaseDecoder(0, sc) to draw the trailing chevron. The name says nothing about what it does, and it forces the UI file to import app.serialization.BaseDecoder. The other UI pieces already go through ComposeComponents, which forwards to ComposeComponentsCalls. So I'll add a ChevronIcon entry there, with the JVM name ChevronIconC, that forwards to app.serialization.Widgets.ChevronIcon, and have the lambda call ComposeComponents.ChevronIcon(sc, 0). Rewriting the chevron in place would be more work and could change its output.

The new call must stay after endGroup(true) so the composer's group stack stays balanced, and the changed flag of 0 is kept. I'm also adding a plain Caption(text, ...) overload under the JVM name CaptionTextC, so it doesn't clash with the existing CaptionC. Because these helpers take a raw Composer, the file needs an opt-in for InternalComposeApi. I still need to check that Widgets.ChevronIcon draws the same thing BaseDecoder did. A test should show a navigation row rendering its chevron unchanged, with no group-imbalance errors, and with the skipToGroupEnd path left as it is.